The deposit/withdraw form bottom sheet renders without the app's theme applied, so its colors and typography can diverge from the rest of the app. The sheet should render with the standard app styling so it looks consistent with other screens.

Inside DepositWithdrawFormPageContainer, the composable content converts the top inset from pixels to dp, wraps everything in ProvideEnabledFlag, and calls BottomSheet with presenter.pageState, eventRelay and statusPadding. Nothing in that chain wraps BottomSheet in AppTheme, so whatever it reads from the theme probably comes from defaults rather than the app's values. That is likely why the sheet looks off.

I'll wrap only the BottomSheet call in AppTheme, inside ProvideEnabledFlag, which leaves the enabled-flag provision and the statusPadding computation as they are. Applying the theme further up the container is an option, but keeping it tight around BottomSheet keeps the change small. I still need to check whether ProvideEnabledFlag itself depends on theme values, and whether the sheet's parent already provides a theme that this would nest. A screenshot test of the sheet should confirm it now uses the app's colors and typography.